The Adyen drop-in services no longer line up with the payment library and our payments API client. The base drop-in service still overrides the drop-in's payment and details hooks under their short, unclear names. It calls the 3DS completion endpoints through an API field and method names the client no longer exposes. It also builds error results with too few arguments. The app needs to build against the current library and client so that card registration, payment-method verification and every 3DS step keep reaching our backend and reporting errors to the user.

The base drop-in service overrides two hooks named `h` and `i`. Its details hook reads the "details" object and chooses a backend call from what is present. MD and PaRes select the 3DS1 path. "threeds2.fingerprint" or "threeds2.challengeResult" together with "paymentData" select the 3DS2 paths. "threeDSResult" selects the app flow. Each path goes through `paymentMethodsApi.paymentMethodsService` with `finish3ds*` methods and runs `execute()` synchronously. Any failure falls back to a `DropInServiceResult.Error` built from the localized name of an `ErrorType`, with UNEXPECTED_ERROR as the default.

The problem is drift against two dependencies. The drop-in base class now names its hooks `makeDetailsCall` and `makePaymentsCall`. The payments API client exposes its Retrofit interface as `service`, with `handle3dsRedirectMd`, `handle3dsRedirectFingerprint`, `handle3dsRedirectChallengeResult` and `handle3dsRedirectThreeDsResult`. `DropInServiceResult.Error` now takes a third boolean argument. I could add thin aliases in the API client to keep the old names, but that would hide the mismatch. Using the real names keeps `@Override` honest: if a hook name drifts again, compilation fails instead of the drop-in silently falling back to default behaviour.

I keep the branching logic, the argument order (md then pares, result or fingerprint then paymentData) and the synchronous `execute()` exactly as they are. Only the call targets change. For the new boolean on `Error` I pass `false` everywhere. I still need to check what the flag controls in the library, so I know `false` keeps today's on-error behaviour. The payments hook in the base class calls super and then does `throw null`. That is odd, but I leave it alone, since both concrete subclasses override it themselves.

The same rename has to reach `AdyenMethodDropInService` and `AdyenRegisterDropInService`. Both override `makePaymentsCall`, and the register service also delegates `makeDetailsCall` to super. Their "No payment method was found" and "Malformed response" errors need the extra `false` argument. The method service's verification upload moves to `service.updateBillingCard`. Other call sites across the app use the old helper names and have to follow in the same build, or it will not compile. That includes the billing-plan dialog's error and price formatting and the station socket page's imports and field visibility.

A test should feed `makeDetailsCall` one details object per branch and check that the matching `service` method is called with the right arguments in the right order. It should also check that a JSON object without "details" produces an Error result carrying the localized UNEXPECTED_ERROR text. For the subclasses, the tests should confirm that a missing "paymentMethod" yields the "No payment method was found" error, and that a non-object value is reported as malformed.